The sudo switch on a server card carries its own copy of the server.update {id, root_allowed} request, while the shared dispatch lambda already handles kind 26 the same way. Two copies can drift apart. The switch should use the shared behaviour but keep the name that builds it.

Today ConnectorToggleLambda stores the server, view model and kind itself. Its invoke casts the checked value to Boolean and calls SettingsViewModel.send with a server.update action carrying the server id and root_allowed, then returns Unit. DispatchLambda already handles kind 26, probably by sending that same request, so the logic exists twice. Rather than changing every call site to build a DispatchLambda directly, I keep ConnectorToggleLambda as a thin subclass that only forwards server, viewModel and kind to the super constructor. That way the name that builds the card stays readable. For this to work DispatchLambda can no longer be final.

I still need to confirm that DispatchLambda's constructor takes the first object, the second object and the kind in that order. I also need to check that its kind 26 branch reads first as a KaiServer and second as a SettingsViewModel, since a wrong cast would throw at the first click. The server and viewModel fields go away, so any code reading them has to move to first and second. A test should toggle the switch both ways and check that server.update is sent with the right id and a root_allowed matching the checked value.